String helpers are scattered across several classes with overlapping names (dropLast/dropEnd, appendAll/appendNumber/concatKey, builderFor). ReportClient should use one shared set of string helpers, as the other files now do, so there is a single place to read and maintain this logic.

In ReportClient three spots reach for scattered helpers. The fingerprint source is started with Strings.builderFor(type). The backend URL loop trims and strips trailing slashes with StringOps.dropLast(1, 0, base). The last-fingerprint preference key is built with Strings.concatKey("issue_last_fingerprint_", fingerprint). ApiRequests, ExceptionLinker and DanmakuSearchItem are moving onto one Strings class with just concat(Object...) and dropLast(count, start, text), so these call sites need to follow.

The fingerprint builder needs nothing special, so I seed a plain new StringBuilder with type and skip adding another helper. Strings.dropLast(1, 0, base) returns substring(0, length - 1), which should match what the loop expects as long as the old helper used the same argument order; that is worth confirming. Strings.concat appends the string form of each part, so the key is prefix plus fingerprint, and a null fingerprint would become "null". Whether concatKey handled null the same way still needs a look. A test should pin the stored key text and check that a URL ending in several slashes ends up with none.